The contact group class has been reworked. Its accessors and state flags now carry clearer names: the list of system group ids, the marked-for-display flag, the per-group surname index, and the loaded-from-system state. The group manager still calls the old names, so it no longer builds against the new group class. The manager must be brought in line so that its behaviour stays exactly as it is today. That covers marking, adding members, deleting, renaming, loading and resetting groups, and building the kx and weibo pseudo-groups.

The manager touches ContactGroup in many places. When groups are marked against a contact's ids, it clears a selection flag and sets it again if any of the group's ids matches. It collects the groups' id lists to build the "( ... )" where-clauses for deletes and member queries. It reads the first id at IN_GROUP_ID as the system group row id when adding members and in isGroupPersisted. In getContactsOfGroup, it checks whether a group was already loaded from the system tables and returns the cached contacts if so. Otherwise it queries GroupMembership, sorts the result, and stores the contacts, the section index and a loaded mark on the group. The reset path unloads every group and refills allGroup. The kx and weibo pseudo-groups are built the same way through ContactSortingHelper.

The group class now exposes these pieces under new names. The id list is getMemberIds, the selection flag is setMarked, the section index setter is setXingIndex, and the cached-contact setter is setContacts. The loaded state is read with isLoaded, set with markLoaded and cleared with clearLoaded. GroupLoadTask already fills groups through getMemberIds. So the manager is now the caller left using methods that no longer exist.

I could keep the old names on ContactGroup as thin aliases. That would spread two vocabularies across the code, and the point of the rework is one clear set of names. I would rather switch every call site here. It is a mechanical one-to-one mapping with no change to control flow, conditions or indices.

Two spots need more than a rename. First, the old setter was explicitly "NoSort". The contacts I pass are already sorted by ContactSortingHelper, or come straight from ContactService for allGroup. I still need to check whether setContacts re-sorts, rebuilds the index, or clears the loaded mark. In getContactsOfGroup I call markLoaded before setContacts, while in the kx and weibo builders I call setContacts first. If the setter touches the loaded state, those orders would behave differently. Second, getMemberIds holds system group row ids, not contact ids, even though the new name suggests members. I treat it as exactly the list the old getter returned. That matters because entry IN_GROUP_ID is compared to -1 and used as the groupId for inserts. I also keep the null and size() == 0 guards where they already are.

Beyond this file, the other users of the old group methods probably need the same switch; I should search the project for the old names. The startup path now also hands the loaded manager to GroupManager from GroupLoadTask's onPostExecute, after reload(). I should confirm that reload's clearLoaded and setContacts calls leave allGroup in the state GroupManager expects when it receives the manager.

Tests should check the following. Marking sets the flag only on groups whose id list contains one of the given ids, and clears it on the rest. A group loaded once returns its cached contacts without re-querying, and clearLoaded forces a fresh query. isGroupPersisted is false for an empty id list and for a first id of -1. The kx and weibo groups end up with a null index and null contacts when there are no friends or no SNS contacts. Otherwise they end up with the sorted list, the index and the loaded mark all set.